The private chat page has nowhere on the shared message bus to report a chat message's send state or an incoming message, and when a chat page closes the contact list is not told to show the manager's contacts again. The chat screen needs both of these to work.

MessageDispatcher today is only the int-keyed bus that MessageCenter also uses: send(code, arg1, arg2, payload) forwards to sendMessage. The new chat data side, ChatManagerImpl, needs a listener type for its sendMessage method. IMChatContract.IMChatManager already declares that parameter as MessageDispatcher.SendListener, so the type has to live on this class. I am nesting two small interfaces here rather than starting a separate callback file. SendListener.onResult(IChatMessage, int) carries the status codes of ChatManager.SendCallback. Listener.onMessage(IChatMessage) reports a single chat message.

Closing a chat page also has to get the contact list showing the manager's contacts again. For that I am adding refresh(), which just calls IMChatStatisticsManager.getInstance().pushViewData(). I am not broadcasting a new int code over the bus for this. The existing handlers probably don't know about such a code, and a direct call is simpler. The existing send behaviour stays untouched. Callers of refresh() still need a look. A test should check that refresh() reaches pushViewData exactly once.